When a program is exported with an encryption key that AES cannot use, the export still completes and writes the programs in plain text. It should fail, report the export as failed, and leave no exported file on the share. Import has related problems. It can add programs whose details never got filled in. A JSON parse error returns whatever was parsed before it as if the import had worked. The copied import file is also left with world read/write/execute permissions, which should be limited to the owner.

Right now `encryptData` catches any exception, logs it, and returns the original `data`. Its Javadoc even says it falls back to the given data. So a bad key, such as one of twenty characters, quietly turns an "encrypted" export into plain text. I'm going to make it throw `IllegalStateException("Encryption failed")` instead. The export's generic `catch (Exception)` already logs that exception. There I'll also delete the partly written file at `getFilePath(importFileName)` and log whether the delete worked, so no half-written output is left behind. I also need to confirm that the export status then reports `PROGRAM_EXPORT_FAILED` and that nothing gets copied to the share. The test should pin this down: it should expect the failed status and no `/webdav/share/long.dat`. I'll fix the Javadoc to match.

On import, `importProgramList.add(programData)` currently runs after the block that reads the fields from `appData`. A line that never enters that block still adds an empty `ProgramData`. I'll move the add inside the block so only filled-in entries count. For a `JSONException`, I'll set `importProgramList` to null instead of returning a partial list, so a malformed file reads as a failure. Callers that expect a non-null list still need checking for how they handle null. The `IOException` path stays as it is.

In `getImportFileFromStorageMedia`, the `chmod 777` is fired and never waited on, so it races with the copy that follows. I'll use mode 600 and call `waitFor()` on the process, then `destroy()` it, so the permission change is finished before the file is written. The `waitFor` can throw `InterruptedException`, so I need to check that the surrounding catch covers it.